The AdsHelperTest documentation uses the labels "J1" and "J2" for the banner-ad and full-screen-ad scenarios. Readers cannot tell what these labels mean. The comments should describe each case in plain words so the tests explain themselves without outside context.

The class Javadoc of AdsHelperTest describes its scope as "J1 banner ads from the ad server, J2 the full-screen ad of the free tier, and the rules of AdsHelper." The Javadoc on bannerStillLoadsItsImageWhenTheAppIsOpenedAgain starts with "J1:". These prefixes are not defined anywhere in the comments, so a reader either ignores them or goes looking for their meaning. The text after each prefix already says what is tested, so the labels add nothing. I drop them and keep the rest of each sentence, capitalising its first word.

I leave the rest alone. I'm not renaming test methods, because their names already describe the behaviour. Test logic stays the same, including the ReflectionHelpers reset of INSTANCE. Other files in the change probably get similar clean-up, and I should grep for stray "J1"/"J2" labels elsewhere. Only comments change here, so no new assertion is needed, and the existing tests should pass as before.